On the second main menu, the field names for the two buttons do not match what the buttons do. The one called "exit" opens the achievements scoreboard and slides the menu aside. The class comment repeats the same wrong name. The one called "play" is the top-left button that fades the menu out. Anyone reading or changing the touch handling gets misled. I want the names and the class comment to describe what each button really does, and the menu to behave exactly as it does now. This is a readability fix only.

The menu holds two `DragHandle` fields. `playButton` uses `ServiceRegistry.opButton1` and sits at offset 18, -18 from the menu position. `exitButton` uses `opButton4` and sits at 380, -30. Both are built with base scale 0.5 and size 0.8, and both are faded and positioned in `layout()`. Both are animated while the menu is not visible. In the touch handler they only respond when `moveX` is 0 and the camera speed is 0. A tap on `exitButton` calls `scoreboard.enter()`, moves the menu to -400 over 40 steps, and hides it. That is the achievements view, not an exit. The class comment says the same wrong thing: "the exit button slides it to x -400".

The other button sets `fadingOut` and `pendingStart` and plays the click sound, so it leaves this screen. It sits in the top-left corner, which is where a back control usually goes. I am reading it as "back", and that is the name I give it. It is a judgement from its position and from the fact that it leaves the screen. I may still want to check where `pendingStart` leads before settling on it.

The cause is only naming, so the fix is to rename both fields and reword the class comment. Behaviour does not change. I considered two other options. Adding comments beside the old names would leave the misleading identifiers in every use site, including the touch branch where the confusion matters most. Renaming the registry textures `opButton1` and `opButton4` would spread the change into another file and is a separate question. I am leaving them as they are.

Both fields are private, so the rename stays inside this class. I need to update every use together: the constructor, `layout()`, the update path that calls `animate()`, and the two `handleTouch()` branches. The branch order stays the same, with the back button checked first and the achievements button in the `else if`. That keeps the current priority when both could report a touch. Coordinates, scales, alpha handling and the movement guard stay untouched.

No behaviour changes, so a test should confirm that nothing moved. Tapping the top-left button should still start the fade-out with a pending start and play the click sound. Tapping the right button should still enter the scoreboard, slide the menu toward -400, and hide it. Neither button should respond while the menu or camera is moving. A build alone will catch any missed reference to the old names.